The robolectric job tests get ready by calling HostScreens.cityChosen() and, when they need a user, HostScreens.signIn(). Some also set the client id by hand. None of them passes through the plugin's home screen the way a real user does. Each test should start from the plugin home, signed in where it needs to be, so the tests reflect the real entry path.

At present fullScreenPageCarriesTheSessionCookiesAndTheReferrer calls HostScreens.cityChosen() and then HostScreens.signIn() before it opens a cydetec://web/campaign link with is_fullscreen=1. It then checks the session cookies and the referrer. The other job tests set up the same way in their @Before methods, though many call only HostScreens.cityChosen() and skip the sign-in. Some add more by hand; the order-detail tests, for example, set the client id to "1001". That manual wiring differs between tests and skips the plugin's own startup.

I'm adding one helper in the start package, PluginScreens.home(), with an overload home(true) that also signs in. Every test uses it, and this test takes the signed-in form, since the cookies come from the session. The helper should probably cover what the setups did by hand, such as the client id, so the tests no longer need those lines. That still needs a check. The test method already throws Exception, so it needs nothing new to call the helper. What the test should pin down is unchanged: the full-screen page still carries the session cookies and the referrer.